On the ID card confirmation screen, a number that fails to parse during validation only logs an error. The screen then clears the error and carries on as if the number were fine. It should instead show the existing "身份证号填写不合法" message and stay put. The screen also leaves the ID photo's file stream open after loading it, and that leak should stop.

When validation throws ParseException, the catch block only prints the stack trace. Control then falls through to the code that hides mTextInValid and leaves the screen, so an unparseable number is accepted. In that catch block I'll show mTextInValid with the same "身份证号填写不合法" text and return, so the fall-through never runs. Separately, the image loading opens a FileInputStream inline, passes it to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file is still only logged, and an undecodable file still gives a null bitmap.

In a related screen, 15-digit IDs are masked with five asterisks, but the replaced span substring(4, 11) is seven characters. It should use seven so the length is preserved. A test should check that an input throwing ParseException leaves the error visible and does not navigate away. It should also check that a valid number still clears the error, and that a 15-digit masked ID stays 15 characters long.